The background update job starts downloading the new APK, but the system treats the job as done as soon as it starts. The download can then be cut off before it finishes. The job should stay active until the download succeeds or fails, and only then be reported as complete.

Right now onStartJob pulls "url" from the extras and, if it is non-blank, calls okHttp.download with the apk path and the app name plus ".apk". It then falls through to return false. Returning false tells the scheduler the work is already finished, so it may release the wakelock and stop the service while the download is still running on OkHttp's threads. The success and failure callbacks only log, store the path in ShareParamUtils and post to LiveEventBus. Neither callback ever tells the scheduler the work is done.

The fix follows the JobService contract. I return true when a download actually starts and call jobFinished from both onDownloadSuccess and onDownloadFailed. To do that I keep the JobParameters in a nullable field. I pass false for reschedule in both callbacks, so a failed download is not retried. The no-url path still returns false. onStopJob probably also needs a look, to decide whether it should cancel the download or ask for a reschedule. A test should check that onStartJob returns true with a valid url, and that jobFinished runs exactly once on success and once on failure.